The small password-free payment screen and the payment-mode screens interfere with each other's saved choices. All of them keep their selected index in the same preferences, named after the package, under the same "position" entry. If I pick a password-free tier, the default or selected payment mode jumps to a different row. Picking a payment mode likewise changes which tier is highlighted the next time the switch is on. Each screen should remember only its own selection. That way, changing one setting never silently changes another.

Today `SmallFreePwdPaymentActivity` reads and writes its tier index with `SharedPreferenceUtil` under "position" in the preferences named by `spName`. `DefaultPaymentModeActivity` and `SelectPaymentModeActivity` save their tapped row index under the same key in the package-named preferences and read it back in `onResume()`. The two values mean different things but share one slot, so the last writer wins.

The collision is worse than it first looks. `changeImageViewBg` writes the index on every call, not just on a tap. That includes restoring the screen when the switch is already on and turning the switch on. So merely opening the password-free screen with the switch on rewrites the payment mode index, though only with the value it just read from that slot. In the other direction, any tap in the payment lists changes the tier the password-free screen restores.

The fix is to give each meaning its own key. The password-free screen gets "free_pwd_position" for its reads and writes and in the class and method comments. The two payment-mode screens get "payment_position". I keep those two on one key because they already shared a slot and both store an index into a list of payment modes. Whether their lists really line up row for row still needs a look. I considered keeping the shared key and instead using a separate preferences name per screen. But `spName` is already the package name that other code probably relies on for "checkstate", so renaming the key is the smaller, clearer move. I also need to search the rest of the project for any other reader or writer of "position" in these preferences. Those callers would need to pick the right new key.

One consequence is that values saved under the old key are no longer read. Existing users fall back to index 0 on each screen once. I accept that rather than migrate, because the old value is ambiguous: it may hold either screen's choice. A test should pick a tier, then open and use the payment-mode screen, and confirm neither index changes the other. It should check the reverse order too, and confirm the password-free screen restores its own tier after switching off and on.